The settings store that implements Preferences is hard to read and maintain. When it migrates old shared preferences it opens them with a bare mode number, which only a comment explains. Many getters also cast values that are already typed and unbox them by hand, for example `(String)setting.get()` and `((Double)latitude.get()).doubleValue()`. This noise hides the real logic and makes mistakes easier to miss. I want the code to read clearly: the platform's multi-process mode named explicitly, and no redundant casts or manual unboxing. Behaviour must stay exactly the same.

Right now `copyPreferencesToStore` calls `context.getSharedPreferences(prefName, 4)`, and a comment is the only thing that says 4 is the multi-process flag. Elsewhere the class reads typed values through its own Optional (with `isAbsent`, `isPresent`, `get`, `orElse`, `Present` and `Absent.INSTANCE`). It still casts what `get()` or `orElse` returns: `(String)` for the date setting, the last-location string, the test-location accuracy and the transition activities. It also unboxes `Double` and `Integer` by hand with `.doubleValue()` and `.intValue()`. In each case the variable is already declared with its type argument, such as `Optional<String>`, `Optional<Double>`, `Optional<Integer>` or `Optional<Float>`. So `get()` should already return the right type, and the casts add nothing.

For the mode I use `Context.MODE_MULTI_PROCESS`. That is the platform constant whose value is 4, so the call behaves the same and the explanatory comment can go. `MODE_MULTI_PROCESS` is probably deprecated on newer API levels, so the compiler may warn. I accept that, because the goal is only to name what the code already does. Changing how migration opens the old file is a separate decision. The constant at least makes that dependency visible.

For the casts I rely on auto-unboxing rather than keeping the explicit calls. `putIntSetting("PLOT_SUSPEND_INTERVAL", intervalSeconds.get())` passes an `Integer` where an int is expected. `new Coordinates(latitude.get(), longitude.get())` and the `GeoPoint` constructor get `Double` values where doubles are expected. The null behaviour is unchanged. Each call site is already guarded by an `isAbsent` check. If `get()` ever returned null, implicit unboxing throws a NullPointerException exactly as `.intValue()` or `.doubleValue()` would. The accuracy argument was already passed as a `Float` object, so it only loses its cast. I leave alone the raw double casts like `(Optional<Coordinates>) (Optional) Absent.INSTANCE`. They are needed to retype the shared absent singleton, so they are not redundant.

I need to confirm one thing before relying on this: that the project's Optional really declares `get()` and `orElse` as returning the type parameter. If they returned Object, removing the casts would not compile. I should also check that `putIntSetting` takes an int and that `Coordinates` and `GeoPoint` accept these argument types, so that overload resolution picks the same constructors as before. The existing semantics stay the same, including the ones the comments document:
- An unparsable date is logged and treated as absent.
- A malformed last location ends as absent.
- An unparsable accuracy throws.
- Splitting the activities ignores the trailing `&` and the empty string.

Nothing outside this class should need to change, because every signature stays the same.

Since this is a pure cleanup, the tests should pin the behaviour that must not move:
- Migration still copies `PLOT_DEVICE_ID` from the old shared preferences into the settings table.
- A stored date string round-trips, and a bad one yields absent.
- `PLOT_LAST_LOCATION_ACQUIRED` parses as latitude:longitude:accuracy, and a missing value gives absent.
- Setting and clearing the suspend interval stores and removes `PLOT_SUSPEND_INTERVAL`.

For coordinates, only one of latitude and longitude being set should give absent. The test location should need all three values. A non-numeric accuracy should still throw rather than return absent. For transition recognition, a list written by the setter should read back the same, and an empty list should read back as empty rather than as one empty entry.